On the circle detail screen, a long post opened already expanded can be scrolled down to its comment icon. Tapping that icon opens the comment box, but the list does not keep the icon just above the box. It jumps back toward the start of the post, so the reader loses their place and cannot see what they are replying to. The icon that was tapped should stay in view, sitting directly above the comment input, the same way it does for short posts.

In FeedHolder, when a comment action starts, the code works out where to scroll. If anchorView is non-null, it reads the anchor's screen location and height. Otherwise it falls back to some other reference, which I still need to check in the else branch. The check is only a null test, so a stale or hidden anchor still gets measured. That looks like the cause of the jump on a long expanded post. The anchor exists but is not shown, probably because it belongs to the collapsed layout or sits off screen. Its position comes back as garbage, often near the top, and the list scrolls back toward the post's start instead of to the icon.

The smallest fix is to use the anchor only when anchorView.isShown() is also true, and otherwise take the existing fallback. isShown covers the view's own visibility and its ancestors' visibility, which is the case I care about. I could pick the anchor differently at the call sites, but there may be several of them. Guarding at the one point where the location is read covers all of them. A view that is shown but scrolled partly off screen still reports a real location, so that case stays correct. I also need to confirm the fallback measures the tapped icon and not the item's top.

For the test, I'll build the activity with feedId and isExpand set to true, use a 40-line post with one comment, and wait until the adapter has two items. Then I scroll the list by 1500, tap fi_comment, and idle the main looper for a couple of seconds. The assertion is that the icon's bottom edge is at or above the top of bottomContainer, and closer to it than one icon height. That checks it sits right above the box, not just somewhere on screen.